The lockscreen rendering code logs through two facades: a second logger, Logger2, and the main Logger. Error paths have to cast Logger2's instance back to Logger just to build a message. The three message-handling log lines in WrapperHandler also log at debug, while the other "BaseWrapper" lifecycle messages log at info. Everything should go through the one Logger, and these handler messages should log at info like the rest.

Today WrapperHandler logs its three handled messages through Logger2.getInstance().debug under the "BaseWrapper" tag. Those are the start-activity message with its unlock type (case 3), the unlock message that runs pendingTask (case 1) and the engine error (case 2). BaseWrapper and ScreenReceiver log their own lifecycle events under the same tag at info. In many other places the code writes ((Logger) Logger2.getInstance()).buildMessage or .format. That cast hints that both facades return the same object, so the split gives no benefit. It only costs readability and leaves the risk of a ClassCastException if Logger2 ever returns something else. I call Logger.getInstance() directly, and I use buildMessage everywhere so the former format call sites agree.

In this handler I switch to Logger.getInstance().info and raise the level to info. Message text, the "BaseWrapper" tag and control flow stay exactly as they are. The unlock type is still forwarded only when it is non-empty and a listener exists, and pendingTask still runs only when it is non-null. The matching call sites in the other classes move the same way. I still need to check that Logger exposes info and buildMessage with these signatures. A test should confirm that each message code produces exactly one info entry under "BaseWrapper" with unchanged text, and that listener and pending-task behaviour does not change.